When the XML tree is rendered as an HTML table, a node's text is written out exactly as it is. Text containing characters such as <, > or & garbles the table or drops content. Node text should always appear literally, whatever characters it contains.

In the branch that prints a plain node, the renderer emits each row by calling out.println with node.toString() between the TD tags. Because that string goes in unmodified, any markup characters in it are read as HTML. A stray < opens a bogus tag and an & starts an entity, so the cell shows the wrong thing or swallows the rest of the row. I'm adding a small private static helper, escapeMarkup, that replaces <, >, &, double quote and single quote with their entities and copies every other character unchanged. It only covers this one output path and needs no outside dependency. I'm using StringBuffer, which is probably in keeping with the language level of the surrounding code.

If the text is null, I return null. println then still prints "null" exactly as it did before, so that case doesn't change. Other branches that print node content still need a look in case they have the same problem. A test should render a node whose text has all five characters and check that the output holds the entity forms. It should also check that ordinary text passes through untouched.